In the English homework evaluation, a failed evaluation still leaves the 20-second result timeout pending, so a second error can fire later. A success callback can also crash if the list of recordings is no longer there. Both evaluation outcomes should end cleanly.

In the success callback of the evaluation listener, the presenter already cancels MSG_RESULT_TIMEOUT on handler when a result arrives, so the timeout does not fire an error afterwards. It also records the local audio file in audioFiles for deleteAudioFiles. onEvaluationError, however, shows the error toast and calls getView().onEvaluationError() without cancelling that timeout. The pending message probably reports a second error later. So I cancel MSG_RESULT_TIMEOUT at the top of onEvaluationError, guarded with the same handler null check the success path uses.

audioFiles is dereferenced without a check. If the callback arrives after the view detaches and that list is cleared or nulled, which I still need to confirm, it throws. A null guard there, like the one on handler, is the smallest fix and does not reshape the cleanup logic. A test should check that an evaluation error followed by 20 seconds of waiting produces exactly one error, and that a late success with audioFiles null does not throw.